The exercise activity's recent() and browse() methods swap fragments into R.id.workout_container using unclear short names: a fragment manager typed as androidx.fragment.app.y, a transaction built directly as a_2, and calls to f and h. This is hard to read and maintain. The same fragments should be swapped in through the standard, readable AndroidX fragment API, with the same behaviour as today.

Right now recent() and browse() each take the support fragment manager and build a transaction by constructing a_2 directly around it. They call f with R.id.workout_container and a new RecentExerciseFragment or BrowseExerciseFragment, then call h. From the intent I read f as replace and h as commit. I'll express that with the public API: hold a FragmentManager, get the FragmentTransaction from beginTransaction(), then call replace and commit. Constructing the transaction class directly ties the code to an internal type, and beginTransaction() is the supported way to get one. I keep commit rather than commitAllowingStateLoss or commitNow so the timing and state-loss behaviour stay as they are.

The same cleanup is happening in RecentExerciseFragment and ExerciseClickListener, which move to requireActivity() and startActivity(), so this file should match them. A check should confirm that both menu paths still show the right fragment in workout_container. It should also confirm that switching between them replaces the fragment rather than stacking a second one.